In the lottery dialog, tapping the draw button again before the previous draw's request returns starts another draw. Rapid taps can run several draws at once and push the remaining draw count below zero. Only one draw should run at a time, and none when the count is used up.

Right now the click listener on choukaButton only checks that Url.ChoujiangNumber is not zero. It then starts the flip animation and fires a network request. The counter is only decremented in onResponse, so every tap before the first response passes the check and sends another request. Each of those responses then decrements the counter, which can drive it negative. Once it is negative, the `!= 0` check lets draws through again.

I'll add a mDrawing flag on the dialog. It is set when a draw starts, and the click is ignored while it is true. It is cleared in both onError and onResponse, so a failed request doesn't lock the button for good. I'll also tighten the condition to `> 0` as a guard against a negative count. Disabling the button is an option, but the flag keeps the state next to the condition that already gates the click. The flag lives on the dialog instance, so a new dialog starts unlocked. A test should tap twice quickly and assert that only one request is sent and the count drops by one. It should also check that after an error the button works again.